When an FTP download fails, downloadFileFromFtp still returns a path string: either ftpModel.filePath or an empty string. Callers cannot tell a failed connection, login or transfer from a successful download. A failure should return null so callers can detect it and react.

Right now localFilePath starts as "". It is later set from ftpModel.filePath, and whatever it holds at the end is returned. The catch block only prints the stack trace. So if connect, login or the transfer throws, the caller gets "" or the path, depending on how far the body got. The doc comment even says that a returned path doesn't prove the download finished. The return type is already String?, so null is the natural failure signal. The simplest fix is to set localFilePath to null inside the catch block. The finally block still disconnects the client as before. I'll rewrite the doc comment to state the new contract.

The initial "" stays for now. Whether any non-exception path still returns "" probably needs a look. Callers that compare against "" or assume non-null also need checking. A test should make the connection or login throw and assert null, and a successful read should still return ftpModel.filePath.